Code that needs a calendar on a thread builds a new one each time, and code that must run on a controller's thread has no plainly named guard to call at its start. Each thread controller should offer a reusable calendar and such a guard.

Today ThreadController has checkThread(), exposed through assertThread(), and nothing to do with time. The new time code, such as TimeUtil.fromJson and DateParser, works on an MpCalendar, which Platform.createCalendar() now builds on UTC. Making a fresh one per call is wasteful. A calendar is mutable state, so sharing one across threads would be unsafe, but keeping one per controller fits, since work on a controller runs on its own thread. I make it a lazy val, so a controller that never touches time never builds one. The calendar must still only be used from its own thread, and nothing enforces that.

I add processMessages() as another name for checkThread(), for the guard at the top of thread-bound code. It is a plain alias that pumps no queue, so that name may mislead. Callers that now build their own calendars probably want a look. A test should check that calendar returns the same instance on repeated reads and that processMessages() acts like assertThread().